On My Profile, once "Load more" has reported "No more records found" on one tab, switching to the other tab and back still refuses to page. Only the first page shows, and further pages stay blocked. A tab switch starts a fresh listing, so paging should work again from page 1.

Both tab handlers in MyProfileFragment, the received tab and the sent tab, already restart the listing. They set pageId back to 0, clear lvMPCubeFeed's adapter and run GetcubefeedTask again when online. They never touch isMoreRecords, though. Once the end of a list sets it to false, it stays false across tab switches. The first page still arrives, because the handler fetches it directly, but load-more probably checks isMoreRecords and does nothing more. The fix is to set isMoreRecords to true next to pageId = 0 in both handlers.

HomeFragment already re-enables paging on any search edit in the same way. Resetting the flag at the point where a new listing begins keeps the two screens alike. Doing the reset inside the task's page-1 handling would be less explicit about intent.

A test should reach the end of the sent feed and confirm the toast. It should then switch to received and back to sent, check that page 1 alone shows, and check that load more brings in the rest again.